LocationTracker decides whether GPS may be used through a call on an oddly named helper, `a_2.a(context, permission)`. Readers cannot see that it is a runtime permission check, and other screens are moving away from such helpers. The permission checks in `isAvailable()` and `startLocationUpdates()` should read as plain, standard Android permission checks. Their behaviour stays the same, so the code is easier to read and maintain.

`isAvailable()` and `startLocationUpdates()` in LocationTracker both check `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Each check compares `a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. The permission check returns false or null only when both permissions are missing. The name `a_2.a` says nothing about what it does. The comparison with `PERMISSION_GRANTED` implies it is a self-permission check. MuseumActivity is making the same kind of call, `z.a_2.a(...) == 0` for `BLUETOOTH_CONNECT`, into `ContextCompat.checkSelfPermission`. So I use AndroidX's `ContextCompat.checkSelfPermission(context, permission)` here too. A local wrapper would only bring back an opaque name. ContextCompat is the standard call and already returns the same granted and denied values.

I keep the `&&` exactly as it is, because granting either permission is enough to continue. Both methods keep their early returns. The import of `z.a_2` goes away and `androidx.core.content.ContextCompat` is added. `app.util.LogUtils` stays. Once every caller is converted, `z.a_2` may have no users left, and that still needs a check. A test should pin down the four grant combinations for both methods. With neither permission, `isAvailable()` returns false and `startLocationUpdates()` returns null. With fine only, coarse only, or both, the checks let the code go on.